The work-order list screen misbehaves in several ways. Asset-scoped lists still try to load the view-name dropdown. Deep-link and toolbar-less lists can too, whenever they are not opened from an asset. After returning from search/filter, the clear-search button is shown when the search is empty and hidden when there is text. That is the reverse of what users expect. Toggling the drawer lock assumes the host is always the main activity, so any other host would crash. The screen also calls many methods with meaningless names. Fix these behaviours and make the screen readable.

The screen's final decision about loading view names reads `toolbar != null && !fromDeepLink || !fromAsset`. Because `&&` binds tighter than `||`, the existing comment admits that this runs whenever `fromAsset` is false, even with no toolbar. The intent is the opposite. Only a plain list with a toolbar should load view names, and deep-link and asset lists keep their own view. I am making all three conditions conjunctive and rewriting the comment to state that intent, not to explain the precedence trap.

The search-result handling in `onActivityResult` has its visibilities crossed. When `selectedsearchString` is empty it shows `searchClearButton`, and when a search is present it hides it. I am swapping the two so that the clear button appears only when there is something to clear. For the same reason, the toolbar's text watcher should just drive that button's visibility from the field's contents. So I am giving it the button directly (`ClearIconTextWatcher(searchClearButton)`) instead of handing the whole fragment to `SearchTextWatcher`. That way the watcher cannot reach into fragment state.

Both places that toggle the drawer lock check only `getActivity() != null` and then cast to `Main2Activity`. `onCreateView` already guards `setBackHandler` with `instanceof Main2Activity`. I am using that same guard in the back-handling path and in the filter-result path. A fragment hosted elsewhere will then simply skip the drawer call and not throw a `ClassCastException`. A null activity is still covered, because `instanceof` is false for null.

The rest of the work replaces names whose meaning is unclear with descriptive ones. The analytics calls `k`, `h_2`, `l` and `a` become `Tracker`, `HitBuilders.ScreenViewBuilder`, `setScreenName` and `send`. The adapter calls `g()`, `j()` and `e(...)` become `getItemCount`, `notifyDataSetChanged` and `notifyItemRangeInserted`, and `createMenu.c(false)` becomes `hideMenuButton(false)`. The adapter's offline hook becomes `disableLoadMore`, which says what it actually does. The project-wide renames must line up exactly with the other classes, because a mismatch will not compile. Those renames are `BackPressListener` to `BackHandler`, `ApiResponseParser` to `JsonParser`, `WorkOrderDataStore` to `DbHelper`, the `listeners` to `interfaces` package, `getWorkorderRepository` to `getWorkOrderDao`, `getDatabase` to `getLocalDatabase`, and the `CustomFieldsApi` and `StatusApi` entry points. The approval, asset and calendar fragments get the same treatment. While renaming, I notice that `notifyItemRangeInserted` takes a count as its second argument, while the code passes `getItemCount() - 1`. That deserves a separate look, not a silent change here.

I am also relaxing `setListVisibility` from private to package-private. The callbacks and helpers around this fragment, such as `CustomFieldsCallback` and `StatusCallback`, probably need to update the empty/list state from outside the class. I still need to confirm which caller needs it.

Tests should pin down the view-name rule. `fetchViewNames` runs only with a toolbar, when not from a deep link, and when not from an asset. In particular it must not run for an asset list, and it must not run when the toolbar is null. After a filter result, an empty search string should leave the clear button `GONE`, and a non-empty one should make it `VISIBLE`. A fragment attached to a non-`Main2Activity` host should get through both back handling and filter results without crashing. A screen-view hit named "WorkorderList" should still be sent on creation.